When the user leaves the loading screen while the progress dialog is still climbing, its background thread keeps running and keeps updating a dialog that belongs to a destroyed screen. Leaving the screen should stop that work and close the dialog, so nothing leaks or keeps ticking.

Right now `myfirstthread` loops, sleeping 1000 ms per step and posting each increment to the UI thread. Its catch block is empty, so even if someone interrupts it, it just skips that sleep and carries on. Nothing in `Page3` reacts to the activity going away, so `t1` outlives the screen and keeps holding and driving `barProgressDialog`.

I'll override `onDestroy` to interrupt `t1` and dismiss the dialog. I'll also make the catch return, because an interrupt alone would be swallowed. Interrupting is the obvious route, since the thread already sleeps inside a try. A separate stop flag would still have to wait out the current sleep. Returning early skips the posted dismiss at the end of the loop, so `onDestroy` has to dismiss the dialog itself. `t1` is null if btn4 was never pressed, so I guard on that. If the thread already finished, interrupting and dismissing again should do no harm. The existing test should press btn4 a second time, destroy the activity, join `t1` briefly, and assert that the thread is dead and the dialog is no longer showing.